The home module's classify screen code calls its request chain through short, unclear names (`h`, `f`, `onResult`, type `ab`), and no longer matches the rest of the module. It should read like, and compile against, standard RxJava-style calls, so the category list still loads into `busData`.

Today `loadBusData` takes `getClassify()` and chains `.h(this@ClassfyViewModel).f(...)` with a `BaseObserver<ClassfyData>` whose `onResult` posts `t.data.busData`. The model side is moving to `Observable<RespDTO<ClassfyData>>`, with `getCategories` and `compose(...)`. HomeViewModel is moving the same way, to `doOnSubscribe(this)` and `subscribe(...)`. So this file has to follow. I pass the view model to `doOnSubscribe`, probably so it can track the subscription. I type the observer as `BaseObserver<RespDTO<ClassfyData>>` and override `onNext`. I keep this in line with HomeViewModel rather than write a separate wrapper here. The constructor call also passes `model = model` as a named argument, split oddly across lines. I pass it by position instead, which behaves the same.

`mModel!!` still throws when no model is set, and I leave that unchanged. The payload handling does not change: `t.data.busData` is still posted to `busData`. Error handling now runs through `singleResult()` in the model instead of `exceptionTransformer()`, so that path probably needs a look. A test should check that a successful `getClassify` emission posts exactly `data.busData` to `busData`.